The Profile and account test classes each keep their own private copy of the same driver helpers: signing out through the Profile tab, signing in with an email and password, waiting for the wrong-password message, and getting through the reauth screen. The copies are identical and can quietly drift apart whenever one test class changes its version. Both classes should run these flows from one shared set of helpers, so that a change to a UI step only has to be made once.

Today ProfileJobTest and AccountJobTest each declare private extension functions on AppDriver: signOut, signIn, waitForBadCredentials and reauth. The bodies are the same in both. signOut clicks the profile nav item, taps sign out, confirms in the dialog and waits for the password hint. signIn types into fields 0 and 1 and taps log in. waitForBadCredentials polls up to 100 times with settle(200) for any string from auth_bad_credentials, then throws an AssertionError that lists the screen texts. reauth waits for the reauth title, types the password and taps continue. Keeping two copies is the whole problem.

I am moving the four helpers to top-level internal extension functions in ProfileJobTest's file and deleting both private copies. Making them internal, rather than public or private, lets any test in the module use them without making them part of a wider API. A shared base class or a new utility file would also work. Adding them to AppTest is one option the code itself suggests, but signOut and reauth are Profile-specific flows. Keeping them next to the Profile tests, as top-level functions, is the smallest move. The back() helper is used only by ProfileJobTest, so it stays a private member there.

For this to compile, AccountJobTest has to be in the same package, or import the functions, once its copies are gone. I expect it shares a package, but I still need to check. The helpers reference R and the AppDriver members, so the imports already in the file should cover them. Their behaviour does not change, so no new test is needed. The existing reauthThenChangePassword and Profile tests still passing is the check that nothing moved semantically.